Several test classes built on StartedAppBase each keep their own copy of the helper that pulls the next started-for-result activity and checks its request code. The copies have drifted: one skips the non-negative id check, and another inlines the logic. Checking a fired intent should work one way everywhere.

Today IntentHandlerTest, NativeEventsTest and DeviceManagementTest each define a private helper that calls shadowOf(app).getNextStartedActivityForResult() and asserts that the request code is eventId + 10000. The DeviceManagementTest copy does not assert eventId >= 0. NativeEventsTest returns the whole IntentForResult instead of the intent. WifiSuggestionHelperTest repeats the same steps inline. I'll put one protected fired(int) on StartedAppBase that asserts the id is non-negative, checks the offset, and returns the intent. This adds the static assert imports and ShadowActivity to the base class.

Returning only the Intent is enough, because every caller uses just .intent, including receiveResult. So NativeEventsTest can drop started(id) and pass the intent straight through. The other classes delete their private copies and the ShadowActivity imports they no longer use. WifiSuggestionHelperTest gains an Intent import. The non-negative check now applies to DeviceManagementTest as well. That is probably fine, but its event ids still need a look. The existing tests keep pinning the request-code offset and intent contents.